When a second push notification arrives while an earlier push dialog is still open, pressing "Ignore" or "Open" on the earlier dialog dismisses the newer dialog, and the earlier one stays on screen. Each dialog's buttons should close that same dialog.

The buttons' lambdas currently call mPushDialog.dismiss(). They read the field when the user clicks, not when the dialog is built. Each push overwrites mPushDialog inside runOnUiThread. So if a second push shows before the first is handled, the first dialog's buttons act on the second one. The first dialog then never closes, and "Open" also calls openChat while hiding the wrong dialog. The fix is to have each lambda capture the dialog instance it belongs to.

A plain local variable won't compile. The lambdas are created while the Builder chain is being evaluated, before the local is assigned, and a captured local must be effectively final. A one-element array holder gets around both limits. After building, I still assign mPushDialog so any other code that uses the field keeps working; that code probably still needs a look. A test should show two pushes in a row, tap a button on the first dialog, and check that the first is dismissed while the second stays visible.